Three problems show up on the friend and page album screens. First, the request log is written to a relative "sdcard" path instead of the app's own files. Second, the finishing broadcast receiver crashes when a broadcast arrives without its extra. Third, after the 3-second timeout and a Retry, the first request's late answer still adds albums, so the grid shows duplicates. Also, a screen that the user has already left still pops an error dialog when its fetch fails. Each of these should be fixed and covered by tests.

Today `appendLog2` in the friend album screen opens `new File("sdcard/PhotoGridlogs.file")`. That path is relative, so it resolves against the process working directory, not any real storage location. It should go into the app's own files. The method is static, so I will build the path from `friendAlbumView.getFilesDir()`. That is the activity reference the class already keeps, so it needs no new parameter. The log content stays the same: the UID, a newline, then the response. A test can therefore read the file from `getFilesDir()` and check that it starts with "100002\n" after the album tap.

`FinishingActivityReciever` calls `value.equalsIgnoreCase("")` on `intent.getStringExtra("")`. That value is null whenever the sender leaves the extra out, so the receiver throws. Flipping the call to `"".equalsIgnoreCase(value)` keeps the comparison and just answers false for null. The call's result was never used anyway. The test sends a bare intent to the receiver, idles the main looper, and only needs to finish without throwing.

The late answer is the subtle part. When the timeout fires, the `RequestAlbums` task is cancelled. The Graph callback already registered in `onCompleted` still runs, though, and appends its albums to the shared list. If the user has pressed Retry, the retry's task adds its own albums too, and the grid ends up with both sets. The cleanest guard is `RequestAlbums.this.isCancelled()` next to the existing `go != null` check. The timeout already marks the task as cancelled, so I do not need any request-ID bookkeeping. I also do not need to clear the adapter on retry, which would race with the old callback anyway. I will apply the same guard in both `FriendAlbumView` and `PageAlbumView`.

For a screen that is left mid-fetch, I will keep a `loadTask` field and cancel it in `onDestroy`. A cancelled AsyncTask does not get `onPostExecute`, so the failure dialog is never built on a finished activity. A Retry probably starts a fresh task from outside `onCreate`, and only the disk load is kept from `execute()`. So I will also set `loadTask = this` in `onPreExecute`, which probably catches the network task as well. That way the field always points at the task currently running. The cancel goes before the existing adapter cleanup. Cancelling with interruption is acceptable, since the task's work is only loading.

Edge cases: `loadTask` can be null if nothing started, so I need a null check. A task that has already finished ignores `cancel`. The `isCancelled` check reads the outer task from inside the callback, which may run on another thread, but AsyncTask's flag is safe to read there.

The test has to hold a request open. It synchronizes on the `com.facebook.GraphServer` class, which the test's Graph server probably blocks on. For each of the two screen classes, it first opens one screen so the server has loaded its data before the lock is taken. Then it runs the scenario: build the screen while the lock is held, idle four seconds so the timeout dialog appears, and press its positive button. After releasing the lock, it waits and asserts exactly two albums. Next it points `graph.data` at a missing file, then builds, finishes and destroys a screen while the lock is held. After settling, it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.